The picture-select screen shows its bottom bar whenever camera permission is granted, even when the caller passes showBtmRl as false. Separately, an upload response with no "data" object crashes instead of being reported as a failure. Both should follow caller intent and fail gracefully.

In MediaPickHelper, the permission callback takes result[0] as b and puts "showBtmRl" on the intent as just b, so the showBtmRl argument the caller passes is never read. Any caller that asks for no bottom bar still gets one once camera permission is granted. The fix is to pass showBtmRl && b. The bar needs both the caller's request and the permission, and permission alone should never turn it on. One thing still needs a look: showBtmRl must be effectively final, or a field, to be used inside that callback.

In the upload response handler, optJSONObject("data") returns null when "data" is absent, and the next optString call then throws a NullPointerException. The catch only handles JSONException, so that exception escapes. I will check for null and call callback.onFailure() before returning. I prefer this to widening the catch, because it keeps the failure path explicit and does not hide unrelated errors. Tests should cover showBtmRl false with permission granted, showBtmRl true with permission denied, and a body that lacks "data" calling onFailure rather than onSuccess.